The album detail screen no longer matches the media APIs it depends on. The collection-appear hook, the lifecycle handler's parameter, the view-data field for channel buttons, and the detail view's arguments have all been renamed. The screen should use the new names so it compiles again and keeps refreshing the album when it resumes.

Right now AlbumDetailActivity calls a free function, onMediaCollectionAppear, passing AppViewModel.model and collectionId. It hands its callback to LifecycleHandler as onMediaAppear. It builds AlbumDetailViewData with a musicChannelButtons field and calls AlbumDetailView with data and onBack. Those names no longer line up with the shared components. The appear hook is now a member on the app model. LifecycleHandler takes onResume. The view data field is channelButtons. The view takes viewData and onBackClick. AudioPlayerActivity is getting the same kind of renames, with model and onBackClick, so this is a consistency sweep. I'm keeping behaviour identical. The callback still launches on the remembered coroutine scope, and the flow collection that pauses below STARTED stays untouched. The buttons still come from mediaState.musicChannelButtons with isSystemInDarkTheme().

One risk needs checking. Passing the callback as onResume should mean it runs on every resume, which is what the old appear hook implied. I should confirm that LifecycleHandler really fires onResume at that point. A test should verify that onMediaCollectionAppear runs with the right collectionId when the activity resumes, and that the back click finishes the activity.